The Google TV integration (Watch Next and home-screen preview channels) no longer compiles against the current shared media model. Analytic ids now come through as Int rather than Long, and pause support is exposed as a method rather than a property. Watch Next programs and preview channel rows must keep building, updating and deleting correctly with these types.

In WatchNextHelper the builder currently hands mediaObject.mediaAnalyticId straight to setId and reads isPauseEnable as a property to decide setLive for event and channel clips. With the model now carrying an Int id and an isPauseEnable() function, both calls fail. I widen the id with toLong() where it reaches the TvContract builder and call isPauseEnable(). That keeps the Watch Next row id equal to the analytic id, so later updates and deletes still find the same program. Widening from Int to Long is lossless, so the ids are unchanged.

The same type shift affects the related code. GoogleTvManager builds its delete URI with withAppendedId, which needs a Long, so that value gets toLong(). Its -1 guard now compares against the Int -1 instead of -1L. HomeScreenChannelHelper compares item ids with PreviewProgram ids as Long. addProgramsToChannel gets previewRow.data filtered to HomeRowItem. A test should check that the Watch Next id equals the analytic id as a Long, that non-pausable event and channel content is marked live, and that stale-program matching still works.